The ad loader chain class has fallen out of step with the rest of the ad code. The statistics type a loader returns, the base type that holds a chain's ad result, and the loader selector's signature have all changed, so the chain no longer builds. It needs to match the current APIs while loading, result handoff and event reporting keep behaving the same.

Right now the chain walks its `nextChain` links, gives each node the shared `resultMap`, and sets `adResult` to `finalResult` only on nodes that are a `SubAdLoaderChain`. The field is probably declared on `BasePositionAd` now, so the `instanceof` check and the cast have to name that type. Otherwise downstream sub-chains never get the final result. I still need to confirm that every node that used to qualify is a `BasePositionAd`. If one is not, it would silently stop getting `adResult`. In the reporting path, `adLoader.getStatistics()` now returns `AdPositionConfig`, which is the same switch `PositionAdLoader` is making. I also need to check that `EventReporter2.reportFullEvent` accepts that type.

`AdLoaderSelector.selectLoader` now takes a fifth boolean. `pickLoader` should pass `false`, which is probably the value that keeps today's selection unchanged, and I need to check that against the selector. A test should pin down two things. First, the chain walk sets `resultMap` on every later node and `adResult` on the `BasePositionAd` nodes. Second, `pickLoader` still returns the preferred loader or sub-ad loader that it returned before.